The crash-upload code is hard to read and review. Its local names say nothing about what they hold: cId, delimm, namesIds, filesStr1, filesStr, dumpFilesT, and a caught exception called ev. The zip, upload and path helpers are written with their full package names inline, which makes long lines harder to scan. I want the file to read clearly, with names that say what each value is and short references to the helpers. It must behave exactly as it does now: same grouping, same dump id, same zip and upload names, same cleanup.

The upload routine walks the crash files and groups them by the part of the name before "__". When a name splits into exactly two pieces it uses the first piece as the key, and otherwise it uses the whole file name. It collects the paths for each key in a map, joined into one string with the literal "*?*". It then walks the keys. For each one it takes the dump id from the third "_" field when the key has three or five fields, and uses "0" otherwise. It splits the joined string back apart with the regex "[*][?][*]", builds a File array, and hands it to zipAndUpload with the ANR directory, type plus the dump id, and aid. The logic is fine. The problem is that the names hide it. "cId" suggests some kind of id, but the value is really a group key. "filesStr1" and "filesStr" differ only by a digit. "dumpFilesT" has an unexplained suffix. "delimm" looks like a typo.

I am going to rename the locals to say what they hold: groupId, delimiter, nameFields, joinedPaths, paths and groupFiles. Both caught exceptions become e. The file already refers to com.cmcm.style.clock.support.ZipUtils, ZipUploader and PathUtils by their full names, so I will import them and use the short names in zip, upload and getCrashZipPath. I considered going further by replacing the joined-string map with a map of lists, which would remove the delimiter and the join/split round trip. It is tempting, but it changes data flow in code that has no tests around it. A pure rename lets me review the result as behavior-neutral.

Some details have to survive the rename exactly. The join separator "*?*" and the split regex "[*][?][*]" must still match, so I am renaming only the variable and not touching the string. The check for exactly two pieces after splitting on "__" stays. So does the dump id rule: index 2 when there are three or five fields, else "0". The zip is still named after type plus dump id, and the upload name is still built as id, "__", type, "__", the version code, "__", the time, then ".zip". The null checks on the result of split can never fire, and the null check on the map value probably cannot either, since every key has a value. I am leaving them alone anyway so that this pass does not change control flow. The empty catch around each group, and the fallback to a null time when formatting the date fails, are not in scope here.

The imports need one check: nothing else named PathUtils, ZipUploader or ZipUtils can already be imported in this file, or the new imports would not compile. I still need to confirm that before relying on them.

The same kind of cleanup is probably worth doing in the neighbouring crash and storage classes, where names like path_, xmodHDir, serviceintent and string_url have the same problem. Each of those is a local rename and can be reviewed on its own terms. Nothing outside this file refers to the locals here, so no callers have to change.

A test should pin down the current behavior so the rename can be checked against it. Given files named like "crash_M_K__a" and "crash_M_K__b", one zip should contain both, and its dump id should be "K". A key with four "_" fields should give "0". A name without "__" should form its own group, keyed by the full file name. The uploaded name should follow the id__type__version__time.zip pattern. Mocking or stubbing the uploader, so no network call is made, is probably needed for that.